SetGlobalCoverPicSwitch.execute() returns a type named b0 from the f.a package, and that name says nothing about what it is. The method should return the standard RxJava Observable instead, so the signature is readable and matches RequestHandler and the other WnsTask subclasses that are moving to Observable.

Right now the class imports f.a.b0 and declares execute() as returning b0<SSetGlobalCoverPicSwitchRsp>. The body calls RequestHandler.INSTANCE.setGlobalCoverPicSwitch(mEmpty) and chains .a(applySchedulers()). RequestHandler is switching its return types from b0 to io.reactivex.Observable, and sibling tasks such as SetPushToken, StopPk and GetUserConfig are switching the same way. If this task keeps b0, its signature no longer matches what it returns or what its neighbours declare. So I swap the import for io.reactivex.Observable and change only the declared return type.

I leave the body alone. The name of the chained .a(...) call is unclear, but renaming it is separate work and it stays as it is. WnsTask's abstract execute() probably needs the same return type for the override to compile, so I still need to check that. A test should confirm the project compiles and that execute() still emits the setGlobalCoverPicSwitch response with schedulers applied, exactly as it does today.